Date helpers are called through `DateUtils2` in the common utils package, a name that reads like a temporary duplicate and leaves callers unsure which helper is canonical. I want every caller, including the splash ad screen, the news holders, comment and answer lists and share text, to use `DateUtils`. Time checks and formatting must behave exactly as they do now.

In the splash screen, `DateUtils2.isInTimeRange(starttime, endtime)` decides which ads are eligible. The first video whose range holds wins, and every picture ad in range goes into `validPicAds`. Other callers use `format`, `formatTime`, `formatTimeWithOptions`, `formatDate` (one- and two-argument forms), `getRemainingTime`, `getSecondsUntil` and `isYesterday` on `DateUtils2`. The only problem is the name. I'm settling on `DateUtils` as the single helper and pointing every import and fully qualified reference at it, including the Kotlin 24-hour adapter.

I could keep `DateUtils2` as a thin forwarding alias, but that keeps the ambiguity alive, so callers reference `DateUtils` directly. Before relying on that, I need to confirm `DateUtils` really offers every method with the same signatures and semantics. That includes how `isInTimeRange` treats the boundaries, `getRemainingTime` returning "0" once the deadline has passed, and `getSecondsUntil` returning zero or less for a past start. If any of these differ, ads or badges change quietly. After that I'll search for any leftover `DateUtils2` references. Tests should pin time-range inclusion at both boundaries and the remaining-time "0" sentinel.